The screen tests cover several older plan screens but not the main activity, which is the entry point of the app. I want a Robolectric test that launches the main activity on a fresh install and checks that it builds properly. It should confirm the page frame, drawer and navigation header/menu are present, that the privacy policy consent dialog appears, and that the logo page fills the content area when no plans exist. A broken layout or startup flow should fail the tests instead of reaching users.

The test class already builds activities through ActivityController, sets a theme before setup, calls idle(), and then asserts on view fields such as cycle.chart. I plan to follow the same pattern for MainActivity. I build it with an explicit Intent from RuntimeEnvironment.getApplication() and apply PlanEditorTheme through controller.get() before setup(). The activity probably needs an AppCompat-derived theme, and the other tests set one the same way. After idle(), I check pageContent, drawerLayout, the version_name view in the navigation header, and the navigation_item_aboutapp menu item. Those are the parts most likely to break silently when a layout is renamed.

The startup state matters. On a clean Robolectric install no consent is stored, so the privacy policy dialog should be showing. I take it from ShadowDialog.getLatestDialog() and check isShowing(), then look for its scrollview, the text1 text and the checkbox. That pins down the consent layout without depending on its wording. With no plans or tasks, the fragment in R.id.pageContent should be a MainActivity.PlanLogoFragment once the category has loaded. The idle() call has to come first, or the fragment may not be attached yet. Only the ShadowDialog import is new. This test assumes a fresh preference state, so it could become order-dependent if other tests store consent. That still needs a look.